The transfer-writing screen still depends on the old server-URL holder and the old dialog helper, which the rest of the wallet and settings screens are moving away from. Until it follows along, it holds the project to both old and new helpers. It also risks matching replies against endpoint values that the rest of the app no longer uses. After the move, the screen should behave exactly as it does now: the same minimum-amount warning, the same bind-a-card prompt before recharge, the same transfer error handling, and the same balance refresh.

Today this activity uses two helpers. When the entered amount is at or above minAmount, it calls showPayPopup. Otherwise it uses DialogUtils2.createRedpocketDialog to show "金额不能低于" plus minAmount plus "元". On the recharge tap with isBind == 0, it shows DialogUtils2.createAlertDialog with the before_recharge, cancel and go_add strings and trueName. Otherwise it opens recharge through ChatLauncher. Replies are routed by comparing resp.getUrl() with ServerUrls constants. In onError, transferCreateUrl goes to handleTransferError and everything else goes to AppUtils2.handleResponseError. In onSuccess, transferCreateUrl leads to parsing the red-packet result. The balance URL leads to parsing DataSelf, and the balance it carries becomes the upper bound.

The need comes from the broader move to a single URL class and a single dialog utility across the activities. This screen has to follow, or it keeps the old types alive. I am doing a direct swap rather than leaving a thin alias over ServerUrls or DialogUtils2. An alias would keep two names for every endpoint and dialog, and that split is the thing being removed. The dialog calls map by purpose. The plain-message dialog becomes createMessageDialog. The bind prompt becomes createBindDialog, with the same five arguments in the same order, so the visible text should not change. PayBindedActivity sends its old createAlertDialog calls to createAddCardDialog, though. I still need to check that createBindDialog exists and behaves the same as that one.

The riskiest part is the URL matching. It is plain string equality, so a mismatch does not fail loudly. The branch simply never runs: the transfer result is silently dropped, or transfer errors fall into the generic handler. Whatever constant the presenter uses to send the transfer and balance requests must be the same one onSuccess and onError compare against. That means TRANSFER for the transfer and SELF_INFO for the balance. I map the balance reply to SELF_INFO because this screen parses it as DataSelf. PayBindedActivity maps its old accountBalanceUrl to WALLET_INFO, so the two screens may now point at different endpoints. I need to confirm the request side here really targets SELF_INFO.

The imports also need a look. This file and ReceivablesNoActivity import ApiUrls from the api package, while PayBindedActivity and GeneralActivty import it from net. Only one of those can be the real location, and a wrong import breaks the build. Every other use of ServerUrls and DialogUtils2 in this file must be converted too, including any payment popup callbacks, so that neither old import remains.

A test should pin down four things. A successful reply tagged with the transfer URL goes down the red-packet path. An error reply with that URL reaches handleTransferError, not the generic handler. A self-info reply updates the balance bound. An amount below minAmount shows the message dialog with the unchanged text, and a recharge tap with isBind == 0 shows the bind dialog instead of opening recharge.